The timeline prefetch visitor no longer matches the GraphQL visitor API. Models now call visitModel on their visitors, not visit, and GraphQLEntity exposes its type only through a getter, not a field. The prefetch visitor needs updating so timeline prefetch reporting keeps working for actors, profiles, entities, users and pages.

Right now GraphQLTimelinePrefetchVisitor overrides visit(GraphQLVisitableModel). It checks the model's class to get an object type and id, calls reportPrefetch, then returns super.visit. The visitable models now drive traversal through visitModel, visitModelField and afterVisitModel. The new reaction models, for example, call visitor.visitModel(this) in accept. So the old override is probably never called and prefetches go unreported. The GraphQLEntity branch also reads entity.objectType directly, and the model now offers getObjectType(), which is probably the access path going forward.

I'm renaming the override to visitModel and delegating to super.visitModel. That keeps the return value, which decides whether child fields get visited, tied to the base class. Adding a separate hook would be the wrong fix, because accept calls visitModel, not visit. For entities I'll use getObjectType().getType(). It can be null according to the @Nullable annotation on the new models, so I should check whether the entity getter can be null too. A test should walk a model containing each of the five handled types and assert that reportPrefetch receives the expected type and id for each, and that nested children are still visited.